The report screen's note field and buttons are hidden behind the card. It should be the other way round: players need to see the note text box, and what they type into it, on top of the card while filing a report against a painting.

Right now the render override calls super.method_25394 first. That draws the screen's child widgets, meaning the note text field and the buttons. After that it paints the card with UiTheme.card, then the title, the painter line, the reason options and the "Note (optional)" label. Because the card is drawn last, it covers the widgets, so the note field's black box never appears. The fix is to split the call. I draw the background first with method_25420, then the card and all the text, and only then call super.method_25394 so the widgets end up on top. Drawing the widgets by hand would work too, but it would mean repeating what super already does.

One thing to watch: super's render probably draws the background as well, and that must not run again over the card. I'll check this. The test should open the screen with J, click a reason, click into the note field and type some text. It should then assert that a pixel near the right end of the note field is black, and that submitting sends the chosen reason and the typed note.